Confirmation and notice dialogs across the app clear their window background with a bare `0` colour value. That reads like a magic number and hides the intent. Each spot should say plainly that the background is transparent, with no change in how the dialogs look.

Each dialog in `birthanni`, and in the other activities and fragments, passes `new ColorDrawable(0)` to `setBackgroundDrawable` before `setContentView`. That leaves only the layout's own background, such as `confirmationbox`, visible. The value is right, since an ARGB of 0 is fully transparent. But readers need the nearby comment to know that, and some call sites have no such comment. I'll pass `Color.TRANSPARENT` instead. It is the framework's named constant for that same 0 value, so rendering doesn't change at all. I prefer it to a local constant or a shared helper because it needs no new code and reads the same everywhere.

I'll apply it at every dialog site, including the ones using `continewirthchemist`, `warningnotification` and `changedatefo`. Each file probably needs `android.graphics.Color` imported, and I should check that first. The existing comment about colour 0 stays accurate. A test should confirm the dialog window background is still a transparent `ColorDrawable`, and that cancel and outside-touch behaviour doesn't change.